Song deletion and the code around it still work with an opaque song type, `q0.K_2`, whose id field is called `g`. That makes `deleteSong` and its callers hard to read and out of step with the media item type the player actually uses. Deleting a song should take the player's media item directly and read its media id.

Right now `deleteSong` in `MainActivity` takes a `q0.K_2` and parses `song.g` as a long. It appends that id to the external audio content URI. Then, from API 30 on without write permission, it builds a delete request through `MediaActionTask` kind 3. The same `K_2`/`g` pairing shows up in `MediaActionTask` kind 2, in the queue writer in `SaveStateBlock`, and in several tests. I want one type for a song everywhere, so I'm moving all of these to androidx.media3 `MediaItem` and its `mediaId` field rather than wrapping or converting at each boundary.

The behaviour stays the same. A non-numeric id still throws NumberFormatException inside the try. The test that calls `deleteSong` with id "x" should still produce the delete_failed toast. The stale comment in `MediaActionTask` that mentions `musicFile.g` probably wants updating as well. Tests that construct items with an id and a Uri need to build `MediaItem` instead. They should pin down that `mediaId` and `uri` round-trip through save and restore, and that deletion removes the song from the lists.